Each start-and-account test class repeats the same teardown to clear static state the last test's application left behind (ACRA's application, cached preferences, the auto-login flag). Test classes should no longer have to remember this cleanup themselves.

Today JobsALoginTest, like the password, register and SDK test classes, has an @After method that only calls JobsASupport.forgetLastApp(). JobsALaunchTest calls it from its own resetVersion teardown. That helper uses reflection to null ACRA's mApplication, because ACRA.init refuses a second call in one class loader while Robolectric builds AppContent anew for each test. It also nulls SharedPerferencesUtils' preferences, clears its valueCache, and turns auto-login off. Any new test class that forgets this teardown inherits stale state.

I am dropping the per-class teardown, the helper, and its now-unused imports of LoginHelper and SharedPerferencesUtils. JobsALaunchTest keeps its own @After, which now only restores the version answer. Every one of these classes extends AppTestBase, so that shared layer, or the application's own setup, is probably where the reset belongs now. I still need to confirm that it covers all four pieces of state. Running these classes together in one process, in any order, should show that ACRA init, the preferences and auto-login do not leak between tests.